The account screens, including the verification-code input, register themselves with the application class so that the whole flow can be closed together later. That ties each screen to the app object. Tracking of open activities should sit in its own utility instead. The icon toast calls also need to follow the toast helper's updated naming, so these screens keep compiling and behaving the same.

Right now InputVerfiyActivity's initView calls PrilaFenApp.getInstance().addActivity(this). That is the only reason it imports the application class. Its empty-code check calls ToastUtils.show with a message and R.mipmap.ic_error. The same pattern is in InputImageCodeActivity, ForgetPwdActivity and LoginActivity. I want activity registration to go through a dedicated ActivityStack singleton in the utils package. Screens then depend on a small stack holder and not on the Application object. I'm swapping the call in place and not adding a helper in BaseActivity, because each screen registers explicitly in initView today and I want that visible. Once the call is gone I drop the PrilaFenApp import.

The icon toast becomes ToastUtils.showWithIcon, which keeps the same text and icon arguments. The sibling screens get the same edits so nothing still calls the old method. Whatever later closes the flow probably still iterates the old list and needs a look to make sure it reads ActivityStack. A test should open the image-code screen and then the verify screen, and check that both are in ActivityStack. It should also check that an empty or whitespace-only code still shows the error toast and makes no request.